The presenters check connectivity and read the stored login key through single-letter utility calls, `f.a()` and `i.a().a(...)`, whose meaning is unclear. I want these calls written with the utility library's descriptive, documented API, so readers can tell what each check does. Behaviour should stay exactly the same.

In `GoPayPresenter.pay`, the code first calls `f.a()` to decide whether to call `mView.onNetworkError()` and stop early. It then fills the `loginKey` parameter from `i.a().a(C.SP.LOGIN_KEY)`. From how they are used, these are a connectivity check and a shared-preferences string read. The names say neither. `OrderPresenter`, `FficPresenter`, `SupplementPresenter`, `ToOrderPresenter`, `FeedbackPresenter` and both share presenters use the same pattern, so I'll change all of them the same way.

I'll use blankj's `NetworkUtils.isConnected()` and `SPUtils.getInstance().getString(C.SP.LOGIN_KEY)` directly, with matching imports. I won't add a local wrapper, because the library names already say what the calls do. Nothing else in these methods should change. The `onNetworkError` early return, `showLoading`, and the other parameters stay where they are.

A few things still need a look. I need to confirm that the library version on the classpath exposes these methods. I also need to check that `getString` returns the same default for a missing key as the old call, probably an empty string. The other unshown call sites need the same change.

A test should check two things:
- With the network reported down, `pay` calls `onNetworkError` and never reaches `goPayModel`.
- With the network up, the `loginKey` parameter equals the stored value.